When I swipe from the player page to the last page and back, the player seems to be set up twice: a single volume-key press may move the volume by more than one step. Closing the app afterwards should not leave any of the player's receivers registered. I want one working player after any amount of page switching, and a clean shutdown.

MainActivity hands the ViewPager a MainPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps the default offscreen page limit. With that limit, moving to page 2 probably destroys the player page's view. Coming back then runs onCreateView again. The player fragment registers its receivers in onCreateView but removes them only in onDestroy, so each round trip adds another set. A volume change is then handled more than once, and after the activity is destroyed at least one set is probably left behind. One fix is to unregister in onDestroyView instead. But the receivers belong to the player as a whole, not just its view, and keeping all three pages alive is less risky. So I'll call setOffscreenPageLimit(2) before setting the adapter and explain the reason in a comment there.

In VolumeTest, startPlayer has to keep the ActivityController rather than only the activity, so a test can drive pause, stop and destroy. The new test jumps to page 2 and back, idling the main looper after each move. It checks that one VOLUME_UP from the preset level 5 gives "6 6". It then tears the activity down and runs AppHost for a while, so the player's stop broadcast is delivered with no leftover receiver to handle it.